The index screen's reload and retry listeners test a field called `loading` that is actually set only when a trip fetch fails, so the gate reads as the opposite of what it does. The listener classes also carry stale reference comments and meaningless parameter names. Rename things so the code states its intent and is easier to maintain, without changing behaviour.

Today `IndexReloadClickListener.onClick` calls `activity.loadTrips()` only when `activity.loading` is true. `IndexTripDataListener.onFail` is what sets that flag, so a reader assumes a reload is blocked during loading when it really fires only after a failure. I'm renaming the field to `loadFailed` on `IndexListActivity` and updating every reader and writer: this listener, `IndexRetryClickListener`, and the assignment in `onFail`. The field declaration in the activity and any place that resets it probably need the same rename, so I still have to look. Inverting the check was the alternative, but that would change behaviour, and the gate itself is correct.

In the same pass I'm dropping the "Referenced classes" header comment, naming the constructor parameter `activity` with a `this.activity` assignment, and fixing the comment to mention `loadFailed`. Nothing about runtime behaviour should change. A test should confirm that a click before any failure does nothing, and that a click after `onFail` calls `loadTrips()`.